In MainActivity's WebView handling, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (26 and 23). Readers have to know which Android releases those numbers mean, and the checks are easy to get wrong later. They should state the intended release by name while keeping exactly the same behaviour.

Two checks use literal API levels. `shouldOverrideKeyEvent` in the `webClient` returns `Build.VERSION.SDK_INT < 26`. The URL classification branch returns 3 only when `SDK_INT > 23` and the URL contains both "platformapi" and "startapp". The numbers work, but they hide which release is meant. Android's own constants say it directly: `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.M` is 23.

I'll swap each literal for its constant and keep every comparison operator unchanged. That keeps `< O` strict and `> M` strict, so Marshmallow itself still fails the second check. I won't rewrite `> M` as `>= N`. The values would match, but it would look like a logic change, and keeping the same operator makes the edit easy to verify. The constants are compile-time values, so older devices still get the same behaviour. No other logic changes. A quick check is enough: API 25 versus 26 for key events, and API 23 versus 24 for the startapp branch.